On the member centre screen, tapping the sign-in button shows a loading dialog. If the server answers with anything other than success or the two statuses the screen already recognises, or if the request fails altogether (for example, no network or the server is down), the dialog never goes away and the user is stuck. A refused sign-in, such as a member whose cover has lapsed, should show its own message. Any other reply, or none at all, should close the dialog and say "网络异常".

In the worker's flag 18 branch, the status is checked against 0, 361 and 332. Each of those posts to `handler`, and anything else falls through without posting, so nothing dismisses the dialog. The catch block around the request only calls `printStackTrace`, so a failed connection or unparsable reply also leaves the dialog up. The handler comment already describes server statuses that pass straight through as message codes. Statuses 333 and 334 should do the same, so each can show its own text. The test expects 334 to show "当前会员已脱保!" and to close the loading dialog. I still need to check that `handleMessage` has cases for 333 and 334 that dismiss the dialog.

Listing every remaining status would never end, so I'll add one catch-all message, 4. It dismisses the dialog and shows a "网络异常" toast. The sign-in branch sends it for any unlisted status, and the catch block sends it too. The catch is shared by all flags, though. The startup check (flag 28) runs without a dialog and only disables the sign button. A toast there would be noise at launch, so the catch skips flag 28. Other requests that do show a dialog, such as the payment search, also get message 4 on an exception. That is wanted, because their dialogs would otherwise hang in the same way.

The test needs two cases. First, register a 329 handler that replies with status 334, tap sign, and check the status message appears and the loading dialog is no longer showing. Second, stop the backend, tap again, wait for the new dialog to close, and check that the latest toast reads "网络异常".